The camera countdown timer still hides the overlay through an older view name on both camera screens' bindings. That name no longer matches the countdown overlay the rest of the camera code shows and hides. So a zero-length timer may not hide the right overlay, or may not build at all. The timer should hide the same overlay everywhere.

On each tick the timer task handles two cases. In the VCam case, when timerSeconds is 0 it hides binding.countdownLayout with visibility 8 (GONE) and leaves counter alone. Otherwise it decrements counter[0] and plays the bell. The HCam case works the same way on recordDuration, and also sets isTimeSetEnabled to FALSE before hiding. The other code that drives this overlay now uses binding.shadeLayout for the overlay and binding.volumeLabel for the number. That includes the UI runnables, CameraActionRunnable's timer start and HCamActionListener's cancel path. This task is left pointing at countdownLayout, which probably no longer exists on the generated bindings.

I could rename the view back, but every other caller already uses shadeLayout, so I am pointing these two calls at shadeLayout too. Nothing else in the tick logic changes. A test should check that a tick with a zero timer hides shadeLayout and leaves counter untouched. For HCam it should also check that isTimeSetEnabled is cleared. A nonzero tick should still decrement the counter and ring the bell.